The history row's copy-sender listener checks its captured adapter and view holder for null through `jc.j.f`, a helper whose purpose is unclear from its name. It should use the standard Kotlin non-null parameter check, matching the other history listeners, so the code is readable and consistent.

In `onClick`, `SenderCopyListener` takes `this.adapter` and `this.holder` and passes each to `jc.j.f` with a label ("this$0", "this$1") before it reads `senderOutput` and copies that text through `AppUtilsKt.copyToClipboard` with the adapter's context. The helper's name says nothing about what it does. It appears to be a null guard, and `Intrinsics.checkNotNullParameter` states that intent directly. The sibling listeners (`SenderUtteranceListener2`, `ReceiverSpeakListener`, `HistorySpeakClickListener`, `ItemActionListener`) get the same treatment, so the adapter's listeners end up alike.

The argument order is the trap. `jc.j.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap them, not just rename the call. The labels stay the same, so the failure message for a null field should still name "this$0" or "this$1". A test should check that a click copies the sender output text unchanged, and that a null holder or adapter still fails before the clipboard is touched.